The emoji "recently used" storage no longer builds. The repository, DAO, entity and database accessor call each other by names that don't match. Align them so seeding the static emoji catalog and recording an emoji use compile and work again.

Today the repository calls dao.updateEmojis and dao.touchEmoji, but the DAO only declares applyEmojiUpdates and touchEmojiMonotonic. The DAO's transaction body reads item.emojiKey, while the entity property is still named key, and the repository builds entities with key and name arguments. The repository also asks TuiEmojiLocalDatabase for getInstance, which probably needs a check against what the database class exposes. I could patch only the callers, but neither DAO name says clearly what the method does. I'd rather settle on syncEmojis for the catalog upsert plus resource refresh, and markEmojiUsed for the monotonic timestamp bump. Then I point the repository, the entity's emojiKey field and the database accessor at those names in one pass.

The behaviour itself stays the same. markEmojiUsed still reads the latest usedAt, treats an empty table as 0, and stores a value above the current max when the requested time is older. A test should pin that: the first use gets at least 1, and a request earlier than the max still lands on top. A second test should check that syncEmojis inserts new rows and refreshes resourceName and faceId for existing keys.